In the bitmap placement code of CBitmap, the computed X/Y position passes through a throwaway two-element array before being stored. One copy also sits behind a null and length check that can never fail. This makes an already dense method harder to read. The goal is to simplify it with no change in behaviour.

In both branches that compute newBitmapCoordinateX and newBitmapCoordinateY, the code builds a float array named target from the two values. It then reads target[0] and target[1] back out to fill matrixValue[2] and matrixValue[5]. In the second branch, the same values also go to command.setTranslateX and command.setTranslateY. That branch wraps the whole step in a check that target is non-null and has length 2. The array is built one line earlier with exactly two elements, so the check always passes. The array adds an allocation and hides the simple fact that the translation is just the two coordinates.

I will use the two floats directly wherever target appears and drop the pointless guard. The order stays the same: the command translation is set first, then the matrix entries. Nothing else reads target, so no other code needs to change. The stored translation should be identical before and after, so any existing test on placement or encoded translate values should still pass unchanged. A useful check is that matrixValue[2] and [5], and the command's translate X/Y, equal the clamped coordinates, including when a coordinate is clamped to 0.